The speedometer needle draws wrong. Its tip points toward the view's top-left corner instead of out from the dial centre. Each redraw also seems to pile new shapes onto the old ones. The needle should be drawn fresh every frame, with its tip placed relative to the dial's centre.

In drawNeedle, needlePath is a reused field. Each call adds a circle and a triangle-like outline to it, but the path is never cleared. So every onDraw call adds more geometry and keeps all the earlier needles in it. Resetting the path at the start of drawNeedle fixes that. This is simpler than allocating a new Path per frame, which is worth avoiding in a draw method. The tip point is the second cause. projectCos(100, 90) and projectSin(100, 90) probably return offsets of a given length at a given angle, not absolute coordinates. The two base points already use arcRect.centerX() and centerY(), so the tip has to add the same centre to those offsets.

I should check that projectCos and projectSin really return plain offsets and do not add the centre themselves. If they did, adding it again would double it. A test or a visual check should confirm that repeated draws give a path with the same bounds each time, and that the tip sits 100 units from the centre.